The payments screen's view model is called `FilterState`. That name suggests a plain bundle of filter values. In fact the class holds the payments state flow, the application, the resource provider and the export logic. The name misleads anyone reading the screen's composables and callbacks. It should be renamed to reflect that it is the screen's view model, and every place that refers to it should be updated.

`FilterState` is the object every payments callback captures. `FilterClearButton` builds a remembered `ResetStateAction2` that points at its `clearFiltersAndQuery` method. `StateFieldUpdater` pushes into its `stateFlow`. The HTML export reads its `resourceProvider` and `resultChannel` and calls its static `buildMeta`. Several `Function0` actions, such as `RegisterPaymentAction`, `DismissBannerAction` and `ConditionalActionRunner`, hold a reference to it. Its role is that of the payments view model, so the type becomes `PaymentsViewModel`.

I'm changing only the type, not the field or parameter names. Many are called `filterState`, and renaming them at the same time would make an already wide edit noisy. A later cleanup can handle them. The one spot that needs care is the reflective reference in `FilterClearButton`. Its owner class argument has to become `PaymentsViewModel.class`, or the function reference will describe the wrong declaring class. The method name and signature stay as `clearFiltersAndQuery` and `()V`. The remember logic still keys on `changedInstance` of the captured object, so caching behaviour is unchanged. Every cast, constructor and static call across the screen's files needs the same update, and some of those files still need a look. A compile plus a check that clearing filters still resets the query is the main thing to pin down.